On the customer repair-order history list, going offline or hitting a failed request leaves the screen stuck. After a load-more with no network, the load-more spinner keeps spinning and the page counter stays raised, so later pages get skipped. After a failed request, the spinners and the loading view never clear. A pull-to-refresh that returns nothing still shows the old rows. Every outcome should clear the spinner and show accurate content.

Today getData, when offline, always calls refreshLayout.refreshFinish and returns. That is right for pull-to-refresh, but a load-more has already bumped pageNo in onLoadMore, so the load-more spinner is never stopped and pageNo stays one too high. The fix checks pageNo > 1: in that case it lowers pageNo and calls loadmoreFinish, otherwise it calls refreshFinish. I use pageNo rather than a separate flag because the existing code already uses pageNo == 1 to tell refresh from load-more. In the failure branch, pageNo is rolled back for pages above 1, but neither spinner is finished and loadFrameLayout is never told to show content. So I finish the matching spinner, keyed on pageNo before the rollback, and then call showContentView.

On page 1 the success path clears dataList but never tells the adapter, so stale rows probably stay visible when the result is empty. I call adapter.setData(dataList) right after the clear. The twin activity needs the same edits. Tests should cover: an offline load-more lowers pageNo and ends loadmore; offline page 1 ends refresh; a failed request clears the spinner and shows content; an empty refresh empties the list.